When an agent upgrade fails and the old files are restored from the backup, the agent jar always goes back into the apminsight home directory, even if the agent was installed elsewhere. That leaves the real agent location without its jar and can overwrite a different jar in the home directory. A failed upgrade should leave every file exactly where it was before.

Packing and restoring in AgentUpgrader are not symmetric today. packObsoleteFilesTo reads conf, readme and the API jar from apminsightHome and the agent jar from agentLocation, and puts all four into destDir. restoreObsoleteFilesFrom reads all four from the backup directory and writes them to apminsightHome, because moveFiles has only one target, toDir. When agentLocation differs from apminsightHome, the rollback sends the agent jar to the wrong directory. fileCopy is called with true, so it can overwrite a jar already in the home, and the original location is left empty.

I plan to give moveFiles a separate target for the agent jar, matching the separate source it already takes. Packing passes destDir twice, so its behaviour stays the same. Restoring passes apminsightHome for the other files and agentLocation for the jar. I prefer this to a second, separate move in restore because the copy-then-delete logic and the skip for missing files then stay in one place. A test should run a failing install with the agent jar kept outside the home directory and a different jar in the home. Afterwards it should check that the outside jar still has its own content and that the home jar is unchanged.